The festival screen test passes even when the data and detail pages are placeholders. It accepts the festival list in any order. It only checks that every entry on the solar-term tab has type 3, not that a real term such as 冬至 is there. It checks the detail link only against the old `h5/festival?id=` prefix and never looks at what the page shows. The test should catch a list that is not in date order, a solar-term list that lacks real terms, and a detail page that does not show the tapped festival's name and its next date (today or later).

Right now the test lays out the festival RecyclerView at 1000×3000 and asserts it has more than three items. It then switches to the fourth tab of `stl_holiday_festival` and waits until the solar-term list holds at least 24 entries, each of type 3. Next it taps the first child of the festival list, checks that `FestivalDetailsH5Activity` starts, and asserts that the WebView's last loaded URL starts with the API URL with `v1/` replaced by `h5/festival?id=`. None of this pins down content. The id after the prefix is never compared with anything, and the page body is never read.

To check order, I keep the festival adapter's items in a local list and assert that each `date` is no greater than the next, so equal dates are allowed. While iterating the solar terms I also record whether one is named 冬至, then assert that it was found. For the detail page I need to know which festival I tap. So I scroll the list back to position 0, re-run layout, and map child 0 through `getChildAdapterPosition` into my saved list. Re-laying out first matters, because the tab switch may have left the list in a stale state, and I do not want to assume child 0 is item 0.

The URL check becomes stricter: the festival path, then the tapped item's `id`, then `?mcv=`. I only assert the prefix, because what follows `mcv=` is not something I want to fix here. The Robolectric WebView shadow records the URL but does not fetch it, so I open the URL directly and read the body as UTF-8. The body must contain an `<h1>` with the festival name, immediately followed by the next occurrence formatted `yyyy-MM-dd`. The list has ascending dates and the same festival id can appear in several years. So I take the first entry with the tapped id whose date is not before the start of today, using Joda `DateTime`. If no such entry exists, `next` stays null and the assertion fails, which is what I want the test to expose. I pass the html as the assertion message so a mismatch shows what was served.

The rest of the project probably has to follow. The code that builds the detail link must produce the path form with `mcv`. The test server behind `AppHost.server()` must serve sorted festivals, real solar terms, and an `h5/festival/<id>` page in this format. Both still need a look to confirm they match what the test now pins.